The help screen's page state is stored in fields named for unrelated jobs: the current page lives in a camera field and the page total in an item-count field. Give them names that say what they hold, so the paging logic and its tests read clearly and are harder to break by accident.

Right now the help screen reuses GameCore fields: "cameraY2" holds the current help page, and "itemCount" holds the number of pages. The test reaches these by name through Start.get. It checks that pressing RIGHT moves to page 1 and that pressing LEFT twice from there wraps to the last page, which is itemCount minus 1. The overloading is confusing. It is also risky, because anything else that writes cameraY2 or itemCount while help is open would corrupt the page state. I'll give GameCore its own currentPage and pageCount fields. Renaming in place is better than adding a comment to the old names, since the camera and item logic probably still needs those fields for their real jobs.

In the help paging code, every read and write of the old fields has to move to the new ones. I also need to check that other screens using cameraY2 and itemCount keep working. Because the test looks fields up by string, a missed rename fails only at run time. So the test should pin the new names down, along with the move to page 1, the wraparound to the last page, and the return to the menu with the cursor restored.